The bitmask-to-list conversion in DefaultSystemInfoManager uses the temporary names convertTo and convertTo2. These names say nothing about what the lists hold, so readers have to trace each loop to learn which one becomes the capabilities and which becomes the setup capabilities. The lists should have descriptive names, and behaviour must stay exactly the same.

The method decodes two bitmasks into integer lists. The first loop walks capability values 1 through 7. It tests bit capability-1 of capabilities and collects matches into convertTo. The second loop does the same for values 1 through 19 against newStyleSetupCapabilities and collects into convertTo2. Each list is then copied into systemInfo.mCapabilities and systemInfo.mSetupCapabilities. The only problem is that the names are opaque, and "2" tells you nothing about the second list being setup capabilities. I'll rename the lists to capabilityList and setupCapabilityList so they match the fields they fill.

I'm keeping this to a pure rename. I won't touch the loop bounds, the mask == (x & mask) test, or the defensive copies via new ArrayList<>. The version == 2L branch appends 7 to mCapabilities, which is the copy, so the local list is unaffected and the rename can't change that behaviour. These are method-local variables, so nothing outside the method has to change. No new test is really needed, though an existing or added test should still pin down that 0b101 decodes to [1, 3], that bits above 18 in the setup mask are ignored, and that version 2 always ends with 7.